Tag2View reads its XML attributes through an attribute-id array held in a separate hand-kept helper class rather than the app's generated resources. Custom-view attribute lookups should come from the app's own R styleables, so that attribute indices stay in step with the declared attrs and the helper can be retired.

In readAttributes, Tag2View calls obtainStyledAttributes with ResourceIds2.idsBankUpperW. That array is kept by hand and has an unclear name, so nothing ties its order to the attributes the view actually declares. The getters that follow read by fixed index and treat sizes as pixels with dp defaults. If the array drifts from the declared attrs, those reads quietly return the wrong values. The fix is to pass R.styleable.Tag2View and drop the ResourceIds2 import. The neighbouring views get the same treatment: TagView moves off Styleable.TagView and NameView off idsBankD. I am not adding a new per-view constant holder, because that would only copy the problem I am removing.

There is an edge case. The generated styleable orders its entries by its own rules, so the numeric indices used later in the method probably need checking against the declare-styleable for Tag2View. Switching to the R.styleable.Tag2View_* index constants would be safer than raw numbers. I also need to confirm that a Tag2View styleable exists in the redplay resources. A test should inflate Tag2View with explicit text-size and padding attributes and check the pixel values it reads. It should also check that the dp defaults apply when those attributes are absent.